Attachments loaded through the attachment loader are currently tied to an account ID, so a loaded file carries no notion of what kind of file it is or where it came from. Callers need to say what type of file they are attaching, and each resulting task file should record its type and URI. That way, downstream code can tell attachments apart and locate them again.

Right now `AttachmentLoader` takes an `accountId` in its constructor and stamps it onto each `TaskFile` it builds via `setAccountId`, alongside the file name from `uri.getLastPathSegment()` and the path from `uri.getPath()`. The account association is the wrong key here. What consumers need is the kind of attachment, plus a URI they can resolve later. So I'll replace the `accountId` field and constructor parameter with a `fileType`. The builder will call `setType(fileType)` and `setUri(uri.getPath())` instead of `setAccountId`.

Reusing the same constructor slot keeps the signature shape, but every caller passing an account ID now has to pass a file type. That needs checking across the project, because an int will still compile silently. `TaskFile` probably needs `setUri` and `setType`, and whatever persists it needs columns for them. Storing `uri.getPath()` as the URI means it equals the path, so I should confirm that is acceptable for content URIs. A test should check that a loaded attachment has the passed type and the expected URI and path.